The library screen's account block does not reflect whether the user is signed in. A signed-in user should see the sign-out icon together with its texts, updated each time quality data loads, so the block stays in line with the actual sign-in state.

Right now the fragment observes serverLoadData, titleData and isLoadingData, each through its own observer bound to this fragment, but nothing drives the account block. The view model also exposes isRefreshingData, which is set on each quality load: true means a signed-in user. Since nothing observes it, the block never switches to the signed-in look. I'll register an AuthStateObserver on isRefreshingData using viewLifecycleOwner, the same way the other observers are wired. That ties it to the view lifecycle and keeps it clear of the flow collection that follows.

The name isRefreshingData is misleading for an auth flag, so I'll add a comment saying what it means. The AuthStateObserver itself still needs writing. It has to show the sign-out icon and its texts when the value is true and restore the signed-out state when it is false. A test should check both values and should check that the block updates again on each later quality load.